In the remove-objects screen, the mask sent for removal is built by comparing the saved editor image with the original photo. Wherever the photo already has the brush's colour, a red object under the red brush for example, nothing differs, so that part is left out of the mask and the object is not removed. The mask should cover exactly what the user painted, whatever colours the photo has underneath. The image editor's saved mask has the same flaw and should get the same fix.

Right now getEditorResult saves the editor with transparency disabled and takes the source photo from the PhotoEditorView's drawable as a BitmapDrawable. It then calls maskAgainst, which scales the photo to the saved size and marks the pixels whose summed RGB difference passes a threshold. The mask is therefore a colour difference, not the strokes themselves. A stroke over pixels that already match the brush colour leaves no difference, and that area drops out of the mask. This is why a red object under the red brush survives. No threshold value can fix that.

I will render the DrawingView alone into a transparent bitmap the size of the PhotoEditorView, offset to its position, and make the mask white wherever it is painted. This goes in a shared strokesMask extension, used by both this fragment and ImageEditorFragment. With this, the fragment no longer needs saveAsBitmap, SaveSettings or the BitmapDrawable cast. The guard becomes: do nothing if imageEditor is null or the source has no drawable. In ImageEditorFragment the mask has to be taken before saveAsBitmap, because the save clears the strokes. Its saved image still comes from the save. The shapes list stays empty in both.

The tests should pin down the case where the brush colour and the photo agree. In the remove-objects test, the square's left half is red like the brush and its right half is blue. A stroke across both halves should bring both back filled with the light background. In the chat test, a red square sits under the red stroke. The stored mask should be bright at the centre and dark at a corner.